When a screen starts more than one screen of the app in the same step, the test device handles it unlike a phone. The started screens come back newest first, so they are opened in the wrong order and the intended top screen can end up underneath. Every one of them is also created and resumed immediately, including those that should stay hidden. Requests made with a plain start are sometimes treated as requests for a result. The device should open several starts in the order they were issued and create a hidden screen only once it is uncovered.

Right now `launch(Intent)` resolves the class, builds a controller, pushes it on `stack`, calls `setup()` and then `follow()`. Inside `follow()`, each intent from `getNextStartedActivity()` is handled as it is drained. If it belongs to the app, it goes straight into `launch(next)`, which sets it up at once and recurses into `follow()`. Robolectric gives back the most recently started intent first. So when a screen starts two app screens in one pass, the one meant to be on top is pushed first and the earlier one lands above it. Both are also fully created, so the screen that should stay hidden runs its `onCreate`/`onResume` side effects right away.

My plan is to drain the queue completely into a list, inserting each intent at the front, which puts them back in start order. I then go through that list. For an in-app intent I build the controller and push it. If any later intent in the same batch is also in-app, this screen is covered, so I record it in a new list of covered controllers and leave it unset. Only the last in-app screen gets `setup()` and `follow()`. External intents still go to `external` as before. I could have kept calling `launch(next)` for each one in the corrected order. That would still create every screen, which is exactly what a phone avoids, so I'll split out the controller-building part of `launch` into a static helper that both `launch` and `follow` use. I'll also add a small `inApp` check on the component's package, since the package test is now needed in two places.

Matching intents to `forResult` also needs a fix. A match currently depends only on identity with the recorded intent. I'll also require `requestCode >= 0`, because my reading is that plain starts probably show up in that record with a negative code. Without that check, they would be filed in `requests` as if a result were expected. The identity comparison still works because I keep the same `Intent` objects.

When a screen finishes and the one below comes back to the top, the existing code calls `restart().resume()` on it. A covered screen was never created, so that call is wrong for it. If it is still in the covered list, I take it out and run `setup()` instead. Otherwise I keep `restart().resume()`. `stop()` also has to skip covered controllers. Tearing down a screen that never started would fail, and even though the code catches a `RuntimeException` there, it should not depend on that. One case to handle: a covered screen stays in `stack` while it is hidden, so anything that reads the stack has to accept a controller with no created activity. `top()` only looks at the top entry, and that one is always set up.

The tests should cover flows where one tap starts several screens. Logout from settings should end with `LoginSingleActivity` on top, and one `back()` from there should leave nothing on top. Login should end on `MainActivity`. The splash flow should pick login or main depending on the saved session. Teardown through `stop()` must not break while covered screens are still on the stack.